When the main screen is launched with an intent that asks for the group ordering screen or the my rewards screen, that screen does not open. Launching with those fragment extras should show the requested screen, with the drawer icon as the home indicator, like the other drawer destinations.

The main activity chooses its starting fragment by checking mFragIntentExtra against values of ContextHelper.MainActivityFragments.toString() in an if/else chain. Purchase history already has a branch that creates PurchaseHistoryFragment and sets drawerIcon as the home-as-up indicator. GROUP_ORDERING and MY_REWARDS have no branch, so an intent carrying either value falls past them into the later checks, such as the mobile-verification one. I still need to confirm that both enum constants and both fragment classes exist.

I'll add two branches modelled on the purchase-history one. Each creates GroupOrderingFragment or MyRewardsFragment and sets drawerIcon, since these are top-level drawer screens, not pushed screens that need a back arrow. I'll put them right after purchase history and before the mobileVerifiedIntentExtra branch, and guard each against a null extra like the existing branches do. Tests should launch with each extra and check that the right fragment loads with the drawer indicator. They should also check that a mobile-verification intent with no fragment extra still opens MyCartFragment.